The artists screen and its artist list pass paged artist data around as an unclearly named type, f4.a_2, and collect it through equally opaque helpers in f4.b_2. Anyone reading or maintaining this code cannot tell what the type is or how it behaves. We want both the screen and the list to use the standard Paging Compose LazyPagingItems type, so the code is readable and matches the rest of the paging setup. On-screen behaviour must not change.

Right now ArtistsScreen turns the remembered Flow into an f4.a_2 through f4.b_2.b, passing the composer and the changed value 8. It captures that object in the content lambda and hands it to ArtistListView. There, f4.b_2.d feeds the items into the LazyColumn. The changed bitmask for ArtistListView also mixes in f4.a_2.h shifted left by 3. That looks like the stability flag for the artists argument in the second slot. All of this does what LazyPagingItems, collectAsLazyPagingItems and itemsIndexed do, just under names that say nothing.

I'll type the value as androidx.paging.compose.LazyPagingItems. Collecting and item emission go through a small compat helper, LazyPagingItemsCompat, with collectAsLazyPagingItems and itemsIndexed. I'm not calling the library extension functions directly from here. The helper keeps the same argument shapes as the current calls (flow, composer, changed), so each call site changes one line and the composer plumbing stays as it is. The stability bits become LazyPagingItems.$stable << 3. The onArtistClicked term, ((dirty << 6) & 7168), and the defaults value of 4 stay the same.

ArtistListView's signature has to change to LazyPagingItems<Artist> at the same time, or the screen won't compile. Any other callers of ArtistListView, and any other users of f4.a_2, probably need the same switch and still need a look. A test should check that the screen collects the flow, that it shows the paged artists in order, and that clicking an item still calls onArtistClicked with the right Artist.